The venues module cannot inflate its venue list item through data binding. The layout item_venues_list exists, but the binder mapper does not know it. Its layout id is not registered, its "layout/item_venues_list_0" tag is not keyed, and its binding implementation is never built. Any screen that inflates this item through DataBindingUtil therefore fails. We now need a venue list that shows each venue's name, address, briefing, images and order-taking rooms, and opens the venue's detail page by id. The list item has to bind like the module's other active layouts.

In the module's DataBinderMapperImpl, most layouts are disabled with an //OUT prefix. That covers the import of the binding class, the INTERNAL_LAYOUT_ID_LOOKUP registration, the construction call inside the layout switch, and the sKeys entry that maps a tag to a layout. For item_venues_list, all four are disabled. The case LAYOUT_ITEMVENUESLIST branch is still present, but its tag check has no live return. Even if that case were reached with the correct tag "layout/item_venues_list_0", it would fall through and throw IllegalArgumentException saying the tag for item_venues_list is invalid. Since the layout id is never put into the lookup, the mapper probably returns null for it before reaching that case. Inflation through data binding therefore cannot produce an ItemVenuesListBinding.

The fix is to turn the item_venues_list entries back on in every place, and only those. The import of ItemVenuesListBindingImpl, the lookup registration, the constructor return in the switch, and the sKeys tag entry all have to be enabled together. If any one stays off, the mapper breaks in a different way. Without the import, the case will not compile. Without the lookup entry, the id is never resolved. Without the sKeys entry, getLayoutId by tag misses. I don't want to touch the neighbouring disabled layouts such as item_venues_flipper or item_venues_speaking. Each of those would bring its own binding class and model into play, and nothing in this work needs them.

The binding impl has to exist and compile. That depends on the layout's variables resolving to real types. The list item will bind a VenuesListBean, with id, name, address, briefing, images (a non-null String defaulting to ""), video, panoramaUrl and a nullable list of OrderRoomInfo. The item counts the order rooms, and OrderRoomInfo is only a placeholder class for that. I need to check that the layout's variable type matches the bean's package. I also need to check that any expression over orderRoomInfo handles null, because the field defaults to null. Images default to an empty string, so image loading has to cope with "". The LAYOUT_ITEMVENUESLIST constant and the switch case are already live, so no numbering needs to change. I should still confirm that the constant's value is unique among the active layouts.

Other mapper pieces are probably worth a look, such as the BR variable key table and any array sizing of the lookup. The lookup is a SparseIntArray keyed by layout id, so adding one entry does not change its declaration. Any layout that includes item_venues_list as a nested binding would also need its own entry, which needs a check.

A test should pin down the following. Inflating R.layout.item_venues_list through DataBindingUtil returns a non-null ItemVenuesListBinding. getLayoutId("layout/item_venues_list_0") returns R.layout.item_venues_list. Setting a VenuesListBean with a null orderRoomInfo and an empty images string must not crash when bindings execute.